The coroutine state markers in the shared utility holder (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) are built from a generic command type with an unexplained byte tag. The semaphore markers and the task-queue markers elsewhere are built the same way. This does not match how the coroutines library types its own sentinels. That makes the fields hard to read and hard to pass to library APIs that expect the library's marker type, such as resume tokens. These markers should use the coroutines library's own symbol type, and their names and identity semantics should stay the same.

Today CommonUtils2 declares completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel and sealed as CustomCommand. Its static initialiser builds each one with a name string and a byte tag of 10. SemaphoreConstants (PERMIT, TAKEN, BROKEN, CANCELLED) and MiscUtils (removedTask, closedEmptyTask) do the same. These objects are only sentinels that code compares by reference. The CustomCommand type with its tag 10 seems to be a general-purpose class that happens to carry a name. The library has kotlinx.coroutines.internal.Symbol for exactly this job, and the code that interacts with the library, such as tryResume on a CancellableContinuation, deals in those tokens.

I'll change the field types to Symbol and construct each one with just its name string. I keep every name exactly as it is now, since the names probably feed toString and debugging output. I'm not adding a new wrapper class or reusing CustomCommand with a different tag, because that would keep the mismatch with library APIs. The related change in AwaitAllChild also matters here. It moves from CancellableContinuation2 to the library's CancellableContinuation and treats the resume token as Object, so that typed CustomCommand usage is gone as well.

Every reader of these fields has to be checked. Any code that declares a local or a parameter as CustomCommand and receives one of these markers, or casts to CustomCommand, will stop compiling or throw ClassCastException. I still need to look through the job-state machine, the semaphore and the event-loop queue code for those spots. Identity comparisons with == keep working, because each field is still a single static instance.

Tests should check a few things. Job completion still reports the retry and waiting-children paths. Semaphore acquire and release still move through the PERMIT, TAKEN and CANCELLED states. Each marker's toString still gives its name.